On the hotel info screen, tapping a contact or action button (such as call) before the hotel details have loaded crashes the app. Before the first successful load, taps should do nothing harmful, since users can easily tap while loading or after an error.

Right now `hotelResponse` in HotelInfoFragment is a `lateinit` property, and the only place that assigns it is `showHotelInfo`. The click handlers read it to reach the hotel (the handler code around line 170 calls `hotelResponse.getHotel()`). If the user taps before the first successful load, for example while loading or on the error or empty view, the read throws UninitializedPropertyAccessException.

I could check `::hotelResponse.isInitialized` in every handler, but that is easy to miss in one place. Instead I'll start the property as an empty `HotelInfoResponse()`. `getHotel()` is already nullable, so the handlers then find no hotel and do nothing. I still need to confirm that `HotelInfoResponse` has a no-arg constructor and that every handler null-checks the hotel. I'll also update the comment in `showHotelInfo` to match. A test should tap each action before any load and check that nothing crashes and nothing starts, then check that the same taps work after a load.